In SegmentCache, some local variable names mislead. A DecimalFormat used to zero-pad the owner id is called `process`. In the target-duration loop, each parsed segment duration is held in `sequence`, a name that also refers to the segment counter. Rename them so the playlist code reads correctly, with no change in behaviour.

When a segment is added, the code builds a DecimalFormat with the pattern "0000" to pad `ownerId`, and names it `process`, which says nothing about its purpose. I am renaming it `ownerFormat`. The target-duration loop is the worse case. It walks `segments` with an index called `i1`, reads each entry, and parses `item.substring(8)` with `SegmentCodec.parseNumber`. It stores the result in a local called `sequence`, then compares it to `max` and keeps the larger value, starting from a floor of 4. That value is the EXTINF duration, not a sequence number. Calling it `sequence` also shadows the `sequence` field the class uses as its segment index, so it is easy to misread.

I am renaming these to `duration` and `i`. I am keeping the names local rather than restructuring the loop, because only readability is at stake. The logic stays identical: the substring offset 8, the floor of 4, and the strict `>` comparison. Nothing outside these methods is affected. A test should confirm that the target duration is still 4 when every segment is shorter, and that it equals the longest duration otherwise.